When building the IP location map, province entries currently derive their country from only the first character of the location key. Countries whose code is more than one digit are looked up wrong, and a missing country entry crashes the whole load with a NullPointerException. Province entries should resolve to their real country. One bad entry should be logged and skipped rather than abort loading.

In copyMap, when a key ends with COUNTRY_LOCATION, the code takes entry.getKey().substring(0, 1) as the country segment. It then calls ipLocationMapTemp2.get(country + COUNTRY_PART) three separate times to build the Chinese and English names and the short name. That one-character prefix only works when the country part is a single digit. Longer country codes get mapped to the wrong country or to nothing, and a null result throws inside the loop. The comment only says to take the first digit of the country segment. Instead I take everything except the last 6 characters as the country segment, and fall back to an empty string when the key is 6 characters or shorter.

I look the country up once into countryLoc and reuse it for all three fields. If it is null, I log an error with the key through logger and continue, so the remaining entries still load. A test should cover three cases: a multi-digit country key resolving correctly, a single-digit key still working, and an unknown country being skipped without an exception. I still need to check whether the COUNTRY_PART handling elsewhere assumes the same 6-position layout.